In PeriodCommand and the other TimedCommand subclasses, the parameter of every withData override is called num0. That name is misleading, because the value is often not a number: it can be a Pair, Boolean, String or answer object. The parameter should have a name that says what it holds. Behaviour must not change.

In PeriodCommand, withData(Object num0) casts its argument to Pair and passes it to fromValue. The two anonymous subclasses override it the same way and call super.fromValue. The name num0 says nothing useful. It suggests a numeric first argument, yet here the value is a Pair. In sibling classes it is a Boolean, BTimeAnswer, StaticPowerAnswer, PassAnswer, Integer, or a String that goes to withText. The value is simply the command's payload, so "data" fits every case. It also matches the method name withData.

This is a pure rename of a local parameter. The signature, casts and delegation stay the same, so callers are unaffected. I will rename it in PeriodCommand and in every other TimedCommand subclass, including each anonymous override, so they stay consistent. I will leave fromValue's own parameters alone. No new test is needed. Existing tests that build commands through withData should still pass unchanged.